Our dp-to-pixel conversions call a helper from the highlightpro library under an unclear name, `a_2.a`/`a_2.b`, through the `c` package. That makes sizes like corner radii, paddings, margins and text sizes hard to read. Code should use the library's readable `dp` extension instead.

In GuideUtils, the draw callback rounds the highlight rect's corners with `a_2.a(16f)` for both radii, and the map label, padding and margin code elsewhere uses `a_2.b(n)` for integers. The name `a_2` in `com.hyy.highlightpro.c` says nothing about what it does. I want `16f.dp` here and `n.dp` in the other call sites, imported from `com.hyy.highlightpro.util.dp`. That extension probably covers both the Float and Int receivers. I still need to confirm it returns the same types and values as `a_2.a` and `a_2.b`, because `drawRoundRect` needs floats and padding and margins need ints.

This touches every file that uses `a_2`, including the one that uses the fully qualified `com.hyy.highlightpro.c.a_2.b` and needs a new import as well as its calls rewritten. I considered a local wrapper, but the library already exposes a readable name, so I'm using it. After the switch I'll search for any remaining `a_2` references. A quick check that the guide highlight still draws with the same 16dp corners would confirm nothing changed visually.